Leaving the alarm-type picker before its list arrives from the server wrecks the arm settings. Going back early should leave the current alarm choices as they were, so saving afterwards keeps every alarm type on instead of overwriting them with whatever half-empty picker state came back.

The arm settings screen opens the alarm-type picker for a result and takes back whatever the picker returns. The picker fills its checkboxes only once the server answers. If the user presses back before that, the picker probably still returns a result built from its empty state. The settings screen then takes that as the new choice, and the next save writes it to the customer's alarmsettings, losing the stored "111111". The fix probably belongs in the picker, so that it returns no selection until its types have loaded, or in the settings screen, so that it ignores such a result. Guarding the picker covers every caller. I still need to check how the result is read.

The test has to force the order of events. It holds the test store's monitor so the server cannot answer, starts the picker, and taps tabs_back. It then feeds the picker's result code and intent back into the settings activity, taps tabs_right_tv, waits for the saveSuccess toast, and asserts that customer 4's notify alarmsettings is still "111111".